The method that reads the current APN settings from the content resolver can leak its cursor. It queries the provider, copies the id, name, apn, proxy, port, user and password columns into a config object, and only closes the cursor at the end. If reading any column throws, the close never runs and the database cursor stays open until it is garbage collected. When this happens repeatedly it can exhaust cursor resources and produce warnings. The cursor should always be released, whether the read succeeds, returns no rows or fails partway, and the result should stay the same.

Right now the method calls resolver.query on the APN URI. If the cursor is non-null and has rows, it moves to the first row, looks up each column index, builds an a_2, and fills in every field whose index is not -1. After that block, a separate statement closes the cursor if it is non-null. Any exception from moveToFirst, getShort or getString, or any exception thrown inside the a_2 setters, skips that close entirely. That is the cause of the leak. The normal path and the empty-cursor path already close correctly.

The direct fix is to put the whole read block inside a try and do the null-checked close in a finally. That way the close runs on every path, and the exception still reaches the caller as it does now. I am not swallowing exceptions or turning a failure into a null return, because that would change what callers see. Wrapping only the column reads would leave moveToFirst unprotected, and closing in several branches would be easy to get wrong. The null check has to stay inside the finally, because query can return null. The return of config stays after the try, so successful results are unchanged: null when there are no rows or no cursor, and the filled object otherwise.

Nothing else has to change. The method's signature and behaviour for callers stay the same. A test should use a mock cursor whose getString throws and check that close is still called and the exception still propagates. A second test should check that a normal cursor yields the same field values as before and is closed, and a third that an empty cursor returns null and is closed.